The Ogg duration helper in StartApp reads the whole stream into a ByteArrayOutputStream and then calls toByteArray() twice, once for the text scan and once for the little-endian buffer. That copies the file data more than needed and is wordier than it should be. It should read the input once and use one byte array for both, while returning the same duration as before.

Right now oggDurationMillis pipes the InputStream into a ByteArrayOutputStream with transferTo, then calls toByteArray twice. Each call makes a fresh copy. One copy becomes an ISO-8859-1 string, used to find "\u0001vorbis" and the last "OggS". The other is wrapped as a little-endian ByteBuffer so the sample rate and granule position can be read at offsets from those indices. The two copies hold the same bytes, so the extra one is just waste. Reading with readAllBytes gives a single array that both the String and the ByteBuffer can use, and it removes the need for the ByteArrayOutputStream import.

The offsets, the order of operations and the duration formula stay the same, so behaviour should not change. That includes what happens on input without the expected markers. readAllBytes needs Java 9, the same as transferTo, so the Java level is no issue. A test should check that a known Ogg Vorbis sample still gives the same millisecond duration as before.